The staff event list screen is hard to read and out of step with the other event screens being cleaned up alongside it. It sets the status bar colour, observes data, and opens the staff menu through helpers with unclear names such as `d8`, `me` and `startActivityWithExtras`. It also binds to a screen-specific view model. Worse, when a staff member taps an event, the contacts list goes to the staff menu under the key `contact`. The menu probably looks for `contacts`, so the contacts likely never arrive. The screen should use the standard Android APIs and the shared event view model, and it should deliver the contacts correctly.

Right now `EventStaffEventListActivity` gets its view model from `EventStaffEventListViewModel`. It sets the status bar colour with `d8.d(this, R.color.eventScreenBackground)` and wraps every LiveData callback in `me { ... }`. It opens `EventStaffMenuActivity` through `startActivityWithExtras`. The meaning of `d8` and `me` is unclear from their names. The sibling screens are moving to plain `ContextCompat.getColor` and `androidx.lifecycle.Observer`, and this screen should match them so all of them read the same way. `viewModel.state.lastUpdated` and `isLoading` then come through explicit imports of `lastUpdated` and `isLoading` from `unnamed`. I should check that these resolve to the same LiveData this screen used before.

The part that affects behaviour is the extras bundle. Every field goes out as a key/value pair, and the contacts list is serialised with `toJson()` under `"contact"`. The receiving side is probably keyed on `"contacts"`, so the menu likely gets nothing for contacts. I'll rename the key to `"contacts"`. Before doing that I need to confirm what `EventStaffMenuActivity` actually reads, so I don't just move the mismatch to the other end. The other keys stay as they are, including `eventId`, `nameEn`, `description`, `organizedBy`, `termAndCondition` and `organizationId`. The comment about epoch-millisecond dates and JSON contacts still holds.

For navigation, I'll switch to `launchActivity(this, EventStaffMenuActivity::class.java, arrayOf(...))` and pass the activity explicitly. I won't keep an extension-style helper, because the call sits inside an observer lambda, where the receiver is less obvious. The view model swaps to `EventViewModel2`, still obtained through `getViewModel(..., null, null)`. That class has to expose `staffs`, `error` and `state` with the same shapes, or the observers won't compile. I'll check this against its definition. The logic inside the observers stays as it is. A non-null `staffs` emission still resets `isLoading` to false so the next segment click can trigger a load, and null emissions are still ignored. A non-null error still calls `showError`.

A test should launch the list with a fake view model and emit one event. Tapping it should start `EventStaffMenuActivity` with an intent whose `"contacts"` extra equals `event.contacts.toJson()`. The test should also check that the other extras are unchanged. A second check should confirm that emitting `isLoading` and `lastUpdated` updates the swipe-refresh state and the last-updated text.